SDK version gates throughout the codebase compare against bare API numbers such as 29 or 34. Readers have to remember which Android release each number means. The checks should name the platform release they guard, so they are easier to read and review, and their behaviour must stay exactly as it is.

In SimInfoProvider, two gates use bare integers. The card list is built per slot, with a subscription id looked up for each one, only when Build.VERSION.SDK_INT is at least 29. getSubscriptionIdForSlot calls the static SubscriptionManager.getSubscriptionId from 34 up and otherwise goes through the system service. The same pattern recurs in many other files, at levels 28, 29, 30, 31, 33 and 34, with both >= and < comparisons. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29, UPSIDE_DOWN_CAKE for 34, and P, R, S and TIRAMISU for the rest.

This is a pure rename of a compile-time constant, so each comparison operator stays as it is and only the operand changes. The risk is mapping a number to the wrong codename, so I check every one. Comments that cite API numbers can stay, since they still match. Lint's NewApi checks should still see these gates. There is no behaviour to test beyond confirming that the build and existing tests still pass.